The playlist manager service still names every action, broadcast, intent extra and its preferences file with the old "com.sampledev.dev16.greekaudiobible" prefix. The app's identifiers now belong under "com.dalvitix.dev16.greekaudiobible", so these strings are out of step with the rest of the app. That makes them confusing to maintain, and a comment even warns callers that the prefix differs. All of the manager's identifiers should use the app's own namespace. Loading, expanding, saving and cancelling playlists, and the broadcasts reporting their results, should keep working exactly as before.

Right now the playlist manager builds its identity from hard-coded string literals. ACTION_PREFIX and the four action constants (LOAD, EXPAND, SAVE, CANCEL) all start with "com.sampledev.dev16.greekaudiobible.Audio239639.PlaylistManager.". So do the five broadcast constants, and PREFS_NAME is that prefix without the trailing dot. The nine extra keys use a slightly shorter form, "com.sampledev.dev16.greekaudiobible.PlaylistManager.extra.", without the Audio239639 segment. A comment above the actions admits that they use a different package prefix than the class's own package. It tells callers to go through the class's helpers or constants instead of deriving names from the class name.

The need is a namespace move. The rest of the app is being aligned under the dalvitix prefix, and this service's strings should follow. I will swap "com.sampledev" for "com.dalvitix" in every one of these literals and leave the rest of each string as it is. The extras keep their shorter shape and the broadcasts keep their "broadcast." segment. That keeps the change narrow, and the constant names that callers compile against do not change. The warning comment about a mismatched prefix no longer describes the situation, so I will drop it. The other doc comments, on the not-loaded and error broadcasts and on mirroring status into SharedPreferences, still hold and stay.

Another option the code suggests is to build every constant from ACTION_PREFIX, or from the class or package name at runtime, so the prefix lives in one place. I am not taking that route here. Keeping plain literals matches how the file is already written. It also keeps each value greppable and avoids any subtle change in the exact strings. Building from the class name is exactly what the old comment warned against, and whether the package now matches is something I would rather not lean on without checking.

The main edge case is PREFS_NAME. Renaming it points getStatus and the status mirroring at a new preferences file, so anything stored under the old name is no longer read. Because that file mirrors the service's transient status, starting fresh is probably harmless. It is still worth confirming that nothing there needs to survive an upgrade. A second edge case is anything outside this class that uses the old literal strings rather than these constants: manifest intent filters, broadcast receivers registered in other components, or tests. Any of those would silently stop matching. I need to search the project for remaining "com.sampledev" occurrences and update them too. The activity that drives this manager is being revised in parallel, including how it checks the manager's state, so I should make sure it still uses only the class's helpers.

No behaviour in the handlers should change. Intents are dispatched on action strings and broadcasts carry EXTRA_STATUS as before; only the text of the identifiers differs. Because senders and receivers use the same constants, they stay in agreement as long as nobody duplicated the literals elsewhere.

A test should pin this down in three ways. First, each action sent through the class's helpers reaches the right branch. Second, a receiver registered for the loaded, not-loaded, expanded, saved and error broadcasts actually receives them with the expected status extra. Third, a scan of the project's source and manifest finds no remaining "com.sampledev" identifiers. It would also help to assert that the action and broadcast constants begin with ACTION_PREFIX, so the prefix cannot drift again.